On the add-geotag map screen, denying the location permission makes the screen ask again immediately. If the system denies on the user's behalf, this turns into an endless loop of prompts. After a denial the screen should stop asking. It should ask again only when the user explicitly requests their current location, and it should still centre the map once permission is granted.

Right now the permission result handler in ImageAddGeoTagMapsActivity calls enableMyLocationLayer() whatever the outcome. When permission is still missing, that call requests it again. So a denial triggers a new request straight away, and when the system answers the denial automatically, the requests never stop. The fix is to call enableMyLocationLayer() only when permissionGranted is true. I prefer this to keeping the unconditional call and adding some retry counter, because a repeat request should come from the user's action, not from the handler. The current-location menu action should be the route back to asking.

The existing test, addScreenAsksAgainOnDenialAndCentresOnGrant, asserts the old behaviour: after a denial, the last requested permission is a different request. It has to flip. After the denial, the last requested permission should be the same object as before, meaning no new request was made. The test then selects action_current_location from the options menu, grants, and answers with a grant, and it should still see the map centre. I'll rename the test to match this. The same pass also moves super.onSaveInstanceState out of the googleMap null check, disconnects googleApiClient in onDestroy, and builds a fresh event-name dialog on each show.